When a page's title contains "%", saving it offline can overwrite an existing .mht file in the target directory. For a page titled "Sale%", an existing "Sale.mht" gets replaced. The save should pick the next free name, such as "Sale(1).mht", and leave the existing file untouched.

saveOfflinePage asks FileUtils.renameFileIfExist for a name inside directoryPath, then strips "%" from it. Stripping can turn a free name into one that is already taken, so the code builds a File and keeps counting up the "(index)" suffix, probably while that file exists. The problem is that the File is built from mhtName alone. renameFileIfExist is called with the directory and the name separately, so it probably returns a bare file name. A bare name resolves against the process working directory, not directoryPath. That means the check never sees "Sale.mht" in the cache dir, the suffix loop is skipped, and the save lands on the existing file.

The smallest fix is to build the File from directoryPath and mhtName, both before the loop and inside it. The retry logic itself is fine and can stay as it is. Stripping "%" in renameFileIfExist instead would change every caller of that helper, which is more than this problem needs.

A test should create "Sale.mht" with known content in the directory, then save a page titled "Sale%". It should assert that the old file keeps its content and that "Sale(1).mht" is used instead.